The show module's service is still looked up as ShowService in the member action listener and in many other callers. It needs to be looked up under its new name, ShowRemoteService, instead. Callers keyed on the old name would stop compiling or resolve nothing once the rename lands. Member actions like setting and removing VIP must behave exactly as they do now.

Right now MemberActionListener gets the show service through ModuleScopes.showScope.get(ShowService.class). For case 6 (set VIP) it reads getShowMemberCount for the activity's gid and calls requestShowMember with that count only when it is 35 or more. For case 7 (remove VIP) it calls requestShowMember with 20. The service is now keyed by ShowRemoteService, so every lookup has to use that class. The arguments and the 35 threshold stay as they are.

I could keep an alias registered under the old key, but the scope is class-keyed and two keys would let callers drift apart. A plain rename at every call site keeps one source of truth. The same swap is needed in the other listeners and adapters that call requestShowMember, setRoleState, requestShowLevel, requestShowDetail, requestShowAlbum and saveShowItem, and I still need to search for any remaining ShowService references. A test should check that a count of exactly 35 sends a request, 34 does not, and remove VIP still passes 20.